The video list adapter does not build. Its row-binding code refers to an item-type lookup and to view-holder members that the adapter base and the video holder classes don't provide under those names: the download badge, thumbnail container, author avatar, time and view-count labels, author tag, duration, title and author text. This blocks the whole app build, alongside related dialog and list code that also refers to names it can't resolve. The adapter should compile against the real holder fields and the standard RecyclerView type lookup. What each row shows, and when, must stay exactly as it is today.

The binding method reads the row's view type, and only types 3, 4 and 10 get video binding. For type 10 the entry is taken from an EntryHolder; otherwise the item is cast to PlaybackEntry. It then toggles a badge, sets a placeholder colour, and sizes the thumbnail. Type 4 is the compact row with a fixed 160x90 dp thumbnail. Types 3 and 10 are the large layout: a 16:9 height from the available width, an optional 35 dp avatar loaded from the kind field, duration, colour and label fields, and finally subtitle, title and an author line. The logic is fine. The trouble is that it calls getItemType, reads itemWidth, and touches holder members such as badge, thumbnailContainer, avatar, durationView, colorText, labelBadge, subtitleView, titleView and labelText. None of these resolve.

The cause is naming, not behaviour. The adapter should probably rely on RecyclerView's own getItemViewType, which is what the spacing decoration now calls too. The width the adapter inherits is probably called screenSize. The holder classes probably declare download, thumbnailLayout, authorThumbnail, createTime, views, authorTimeTag, duration, title and author. So I map each old reference to the field that plays that role on screen. The download icon is the badge. The thumbnail layout carries the 16:9 layout params. The author thumbnail is the avatar. createTime receives the entry's duration string, views receives its color string, authorTimeTag is the badge that needs both label and duration, duration receives the subtitle, and author receives label or path.

I could instead add alias getters or rename the holder fields to match the adapter. But the holders and the other screens share these names, and other files are being moved onto library types in the same effort: dialogs onto BottomSheetDialogFragment, the refresh listener onto SmartRefreshLayout's OnRefreshLoadMoreListener. Renaming at the call sites keeps one vocabulary throughout and changes no layouts. I'll also update the comments that mention itemWidth and labelText so they name the real fields.

The edge cases have to come through unchanged. Height is computed as (screenSize/16)*9, so it truncates: 1080 gives 67*9 = 603 px. When screenSize is 0 or less, the layout's own height is kept and passed to loadResized. The avatar is hidden when kind is empty, and its tag still carries the whole row item so a click can find its entry. authorTimeTag shows only when both label and duration are non-empty. For the author line, an empty label with an empty subtitle shows path. An empty label with a non-empty subtitle hides the line. Otherwise the line is shown with the label. Both branches of every visibility toggle stay, because holders are recycled between rows.

Other things still need a look. The spacing decoration asks getItemViewType for i and i-1, so positions -1 and -2 can arrive when a view has no holder. The adapter's override must tolerate those indices, and I need to check that it does. I should also confirm that requestManager and loadResized exist on FeedAdapter under those names, and that LargeVideoViewHolder really extends VideoViewHolder with the fields above.

A test should bind each of the three types. For type 4 it should check the 160x90 dp thumbnail. For types 3 and 10 it should check the 603 px height at a width of 1080 and no resize when the width is 0. It should cover avatar visibility for empty and non-empty kind, authorTimeTag visibility across the four label and duration combinations, and the three author-line outcomes. It should also rebind a recycled holder to make sure no stale visibility carries over.